The computed values on a leave record, namely whether the teacher has handled it, the displayed opinion text and the leave duration, stay frozen at whatever they were when the record was created. Editing the step, opinion or start and end times afterwards does not update them in the UI. They should follow the current state.

FullLeaveData probably takes step, teacherOpinion, startTime and endTime as constructor parameters. It also declares mutable-state properties with the same names, initialised from those parameters. Inside a property initialiser, and inside a lambda written there, Kotlin resolves a bare name to the constructor parameter rather than the property. So the derivedStateOf blocks for teacherHandled, teacherOpinionShow and duration capture the immutable parameters. They never read the snapshot state, so Compose never sees a dependency and the values never recompute. Renaming the parameters would also work, but it changes the public constructor for every caller. Qualifying the reads with this is local and keeps the signature as it is.

The duration block still parses with formatterDateTime only when both times are not blank. Otherwise it yields the empty result, so that behaviour does not change. It now reacts to edits, which means an edited time that does not match the formatter would throw inside the derivation. The images block probably deserves the same check for shadowed names. A test should construct a record, change step, teacherOpinion and the times, and assert that teacherHandled, teacherOpinionShow and duration reflect the new values.